In the label edge layout stage, the map that holds one EdgeGroup per RouteBuilder is named `addEdges`. That name suggests a list of edges still to be added, not a lookup from builder to group. It misleads anyone reading the grouping and route-recomputation logic. The map should carry a name that says what it holds, matching the naming cleanup going on elsewhere in the project. Layout behaviour must stay exactly the same.

Inside the edge loop, the code looks up an EdgeGroup for each RouteBuilder it finds, once for the source end and once for the target end. If none exists, it creates one and stores it under that builder. After the loop it iterates over the map's values so that every member gets its group's final route. The map is called `addEdges`, which says nothing about that keying and reads like a pending-edges collection. The comment above it already calls it one EdgeGroup per builder, so I'll rename it `groups` to match. I'm not introducing a typed map or a helper for the duplicated get-or-create block. Both would widen a pure rename into a structural change, and this code uses raw types throughout.

The variable is local to this method, so the rename affects only its declaration, the two get/put pairs and the final values iteration. Nothing outside the method can refer to it. I need to catch every use, or the code won't compile, and that is the main check. The `needsRoute`/`isOpen` condition and the break/return flow stay as they are. No new test is needed. Existing layout tests should keep passing with identical routes, and that is what pins the change down.